Sending a stored message is implemented twice: once in the single-recipient media sender and again, as a near-copy, in the group sender. The lookup of the message, the delivery, the sent/failed marking and the error handling are repeated in both. The group sender should reuse the ordinary send path and differ only in who receives the message, so a fix to one is not missed in the other.

Today SendMediaWorker.doWork opens the message by messageID, throws an IOException if there is no row, and delivers the BODY from the local number to the "address" input. It then marks the message sent, or logs and marks it failed. GroupSendWorker repeats all of that. Its only difference is that it reads the group id from the message's ADDRESS column and delivers once per group member, or only to the member matching "address" when that input is set. I'd rather not extract a shared helper class. The cleaner cut is a protected hook on SendMediaWorker that returns the destinations for the message's stored ADDRESS. doWork then loops over that list and delivers the same body to each entry. The default returns a single-element list holding the "address" input, so single sends behave as before.

GroupSendWorker then extends SendMediaWorker and overrides only the hook to list the matching members. A refusal on any member still throws and fails the whole message, as before. An empty member list now ends in markAsSent with nothing delivered, the same as the old loop. Tests should pin down delivery to one address for plain sends, all members versus the filtered member for groups, and failed marking when the server refuses partway through.